The audio edit presenters, starting with AudioEditMergePresenter, refer to the view contract as `IBaseAudioEditContract$IBaseAudioEditView`. That is not valid Java source for a nested interface, so these classes do not compile. The merge presenter and its siblings need to build against the view contract as ordinary source.

Right now AudioEditMergePresenter imports `IBaseAudioEditContract$IBaseAudioEditView` and takes that type in its constructor. The dollar form is how a nested type is named at the binary level. Source code cannot import or declare it that way, so javac fails to resolve it. The fix is to import the outer `IBaseAudioEditContract` and write `IBaseAudioEditContract.IBaseAudioEditView`, with IBaseAudioEditView as an interface nested in that contract. I could import the nested interface directly instead. I prefer the qualified outer name because it keeps the contract grouping visible and lets the same spelling work for `IBaseAudioEditPresenter` in BaseAudioEditPresenter.

The constructor body stays the same: it calls super and builds the BusinessRequest with getMainHandler(). The same rename is needed in the cut, split, content and main presenters, and in the base presenter's generic parameter and implements clause. The main presenter's casts of getPresenterView() need it too. Other files probably need a look as well. The real check is that the module compiles and that the presenters can be constructed with a view implementing the nested interface.